The pull-to-refresh code in the weather query fragment, and in the other weather screens, calls SmartRefreshLayout through members with unreadable names such as OooO00o(false) and ooOO00o(). Nobody can tell from the call sites what these do, and maintaining the screens is error-prone. These calls should use the descriptive, standard SmartRefreshLayout names. Behaviour must stay the same: load-more stays disabled and the refresh indicator finishes when data arrives.

Today QueryWeatherFragment disables load-more with refreshLayout?.OooO00o(false) when it sets up its views. It ends the refresh animation with ooOO00o() in three places: in the pageData observer, in the loading-dialog hide path when a parent fragment exists, and in the loadPage callback that runs when the fragment becomes visible after fetching. These names say nothing, so a reader has to guess that one toggles load-more and the other finishes a refresh. SmartRefreshLayout's own API names for these are setEnableLoadMore and finishRefresh. The same members are used in KeepHealthFragment and CityWeatherFragment, and other renamed layout members in LoadFinishRunnable and WeatherFragmentTest, so the renamed layout members have to reach every caller together, or the build breaks.

I'm renaming rather than wrapping the unclear calls in local helpers. Wrappers would keep the unclear names alive in the layout class, and other files also reach fields directly, such as the state and the refresh listener. The call sites in this fragment then read setEnableLoadMore(false) and finishRefresh(), and their semantics do not change. No new logic goes in, so the existing tests are enough if they are updated to read the state field by its new name. They still need to check that a pull moves the state to Refreshing and back to None, and that a network failure leaves it at None.